On the confirmation-password screen, typing in one password field can cancel the pending validation of the other, so the stale or missing error message stays for the field the user edited earlier. Also, the submit button's enabled state only updates when the acknowledgement is toggled, not when either password is edited. Both fields should validate independently, and submit availability should track every edit.

Right now the `password` and `confirmPassword` setters both cancel and reassign the same `passwordJob`. If the user types in `password` and then quickly in `confirmPassword`, the password check gets cancelled before it posts, and its error LiveData keeps an outdated value. The doc comment even states this sharing as intended. Separately, `submitEnabled` is recomputed only in `setAcknowledged`, so after editing a field the button reflects the fields as they were at the last checkbox toggle. A user could fix a mismatch and still see the button disabled, or break it and still see it enabled.

I'll give `confirmPassword` its own `confirmPasswordJob`, so each setter cancels only its own pending check while "latest value wins" still holds per field. For the button, the simplest route is to call `setAcknowledged(acknowledged)` from both setters. That reuses the existing rules instead of duplicating them. The setters set `field` first, so the recomputation sees the new value. The confirm check still compares against `password` as it is when confirm changes, and I'm not changing that. I need to update both doc comments to match. Tests should pin down that rapid edits in both fields post both errors, and that `submitEnabled` changes after a field edit with acknowledgement already true.